The comment screen for a finished decoration job, and a few related progress screens, carry confusing names. Two foreman views are misspelled as "foremanr" even though their layout ids say "foreman". The score-thumb helper names its seekbar parameter as if it only served the attitude bar. Elsewhere, vague names such as a boolean called "flag" and a list of stage lists called "map2" hide what they hold. I want these names cleaned up so they match what each thing is and what it is bound to. Runtime behaviour must not change at all.

In DecCommentActivity, two fields are spelled with a stray "r". The TextView tv_foremanr_name is bound to R.id.tv_foreman_name, and the SeekBar sb_foremanr_ability is bound to R.id.sb_foreman_ability. Every other foreman field matches its id exactly. The mismatch makes it look as if the ids and fields belong to different things, and the generated binding class even carries a comment warning about the pairing. The cause is only a typo. The fix is to rename both fields to match their ids and update every use. I find three such uses: the name text set from decCommentInfoList.get(2), the listener wiring for the ability bar, and the declarations themselves.

The helper changeSeekBar takes its seekbar as sb_attitude, but it is called for all six bars, attitude and ability alike, across supervision, foreman and designer. So the name is wrong for half its callers. I rename it to seekBar. In setOnSeekBarChangeListener, the TextView parameter attitude_score becomes tv_score, matching the parameter name changeSeekBar already uses. Nothing in the thumb-swapping logic moves. Progress 0 still shows the cry drawable, 10 the smile, and everything else the medium face, each reusing the old thumb's bounds.

Because these are @BindView fields, the view binding class has to change with them. Its findRequiredViewAsType assignments and the unbind nulling refer to the fields by name, and the field-name strings appear in its error messages. Those must all move to tv_foreman_name and sb_foreman_ability while keeping the same R.id values. Once the names match, the warning comment there becomes redundant and can go. I also probably want to grep layouts and any other references for "foremanr" to be sure nothing else points at the old names.

I take the same pass over nearby code with unclear names. In ExpandableItemAdapter, the boolean flag is set when a stage is collapsed by tap and read on the next expand, so collapsedByTap says what it means. In DecoratingProgressActivity and DecRecycleAdapter, map2 is a List of per-order stage lists, not a map, so it becomes stageLists in the field, the constructor parameter and the adapter call. In the level-code switch, the local state variable is only assigned and immediately added, so I add the literal values directly. Every case keeps its mapping, -1, 1 or 0, and unknown codes still add nothing. The ViewHolder's misspelled setpview is renamed to stepView as well, which means its declaration and any findViewById assignment must follow.

I considered leaving the misspelled fields and fixing only the comments. That keeps the trap in place for the next person who searches for "foreman", so a straight rename is better. I also chose not to restructure the duplicated case blocks in changeSeekBar or the hard-coded indices into decCommentInfoList. Those would change shape, not just names, and this work should stay behaviour-neutral.

Verification is mostly the compiler, since any missed reference fails the build. Beyond that, a check should confirm that the comment screen still shows the foreman name from entry 2 and that dragging the foreman ability bar updates tv_foreman_ability_score with the right face at 0, 10 and in between. The progress list should still render stage cards and step views in infos order, and a tap-collapse followed by expand should still skip the position shift.